After a camera picture is backed up, the Pictures category shows the wrong Cloud and Phone figures. Picture records that are not backed up, or that failed, are counted where they should not be. One backed-up picture should appear exactly once in the cloud count and once in the phone count.

For category 12, the stub's per-category switches draw on `pictureManager` counts that do not match what each slot means. One slot returns `countUploaded`, a second returns `countFailed`, and a third returns `getRecordCount`. That third value is probably every picture record, whether or not it is backed up. The result is that failed uploads and records not yet backed up leak into the totals. On the UI side, `CategoryManager` fills `cloudCount` for category 12 from `engine.getItemCount`, unlike the other categories.

I want to fix this at the source rather than patch the numbers in the UI. I'll add `getSyncedCount` on `BackupPicture`, backed by `dataBase.countUploadedAll2`, and use it for the first slot. The second slot moves to `countUploaded`, and the third to `getBackedUpCount`. `CategoryManager` then reads the picture cloud count through `engine.getCountByType`. I still need to check that this call reaches the slot I intend.

The test should back up one camera picture and assert that the picture `CategoryItem` has `cloudCount` 1 and `phoneCount` 1.